The image picker adapter loads its thumbnails through a chain of single-letter calls on an unclear loader entry point. Nobody can tell which cache, placeholder or scaling options it sets, and its CacheStrategies import points at the bare cache package. I want it written against the standard readable Glide API, with thumbnails looking and caching exactly as they do now.

Right now onBindViewHolder in ImageRecyclerAdapter resolves each item name to a drawable id with getIdentifier, which gives 0 when the name is unknown. It then calls b_2.u(context).r(resID) followed by f, e0, G0, g, c, V, i and v0. Reading the arguments, these are the disk cache setting with CacheStrategies.THUMBNAIL, a boolean memory-cache switch, a 0.1 thumbnail ratio, two no-argument options, then the placeholder and error drawables and the target view. The sibling adapters carry similar short chains, two of them without c, and some already start from Glide.with. So the fix is to keep this same step order in the readable names: with, load, diskCacheStrategy, skipMemoryCache(true), thumbnail(0.1f), dontAnimate, centerCrop, placeholder, error and into.

I'm not adding a wrapper helper. That would change more than the naming, and the other adapters are being converted inline the same way. The import moves to app.cache.CacheStrategies, and the project should be checked so that THUMBNAIL still exists there. A test should bind an item, confirm the image is center-cropped, and check that a name getIdentifier can't resolve shows the error drawable. The selected-position highlight logic stays the same.